The movie list crashes when a video's title is shorter than two characters or is missing. A recycled row can also keep the previous video's label, and a thumbnail still loading from before can land on it. Rows should show the right letters and image.

In the bind code of MoviesAdapter, the letter drawable comes from getRectWithMultiLetter with the first two characters of getVideoTitle(). That substring call throws on a one-letter title, and getVideoTitle() itself is dereferenced, so a null title fails as well. I treat a null title as empty and take at most the first two characters, using Math.min with the length. This keeps one-letter titles readable. Using a placeholder letter would hide the real title. The letter drawable is always set first. The thumbnail and label are then applied only when the token lacks "vnd.youtube", MESSAGE_STATUS is "good", and the URL is non-empty.

Because that step is conditional, a recycled row that fails those checks keeps the old label, and a pending Picasso load can still finish onto it. Before setting the drawable I cancel the Picasso request for movImage, clear the label text, and make its background transparent. SearchAdapter has the same bind code, so it needs the same fix. A test should bind one recycled holder to rows with a full title, then a one-letter title with an empty thumbnail, then a null title. It should check for no crash and that the top-left pixel is the letter drawable's colour, not the old label band.